The practice tests that record and hand in spoken homework only work when emulated external storage happens to be reported as mounted. The homework screen probably checks storage before it starts recording, so by default the recording may never begin and the hand-in flow stops partway. Recording should work in these tests whatever the storage default is. The shared list, recording and hand-in helpers are scattered between the tests, which makes them hard to find and reuse from the other practice test classes. The class also carries its own Conscrypt setting, and that should be re-checked.

Today the record helper in PracticeTest presses the record button on a HomeWorkActivity. It then reads the activity's "path" field, creates the parent directories, and writes a small AMR header file there, because Robolectric's MediaRecorder writes nothing. The helper never fixes the emulated storage state. I think the screen checks Environment.getExternalStorageState() before it moves from idle to recording, so if the state is not MEDIA_MOUNTED, the press may do nothing useful. In that case "path" may never point where handIn expects, and the later press, commit and isFinishing wait would break down. That is the dependency I want to remove.

The simplest fix sits inside record itself. It calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the first press, so every test that records, directly or through handIn, starts from a known state. I could set this in a shared setup method, but record is the one place that needs it, and keeping it there makes the precondition clear to anyone reading the helper. Robolectric should reset shadow state between tests, so setting it on every call does no harm.

The second part is layout. tap, rows and time sit between the first and second tests. press, record, sid, handIn and teachers sit further down after a later test. I am moving all of them up, next to the existing helpers after the opens assertion, so the class reads as helpers first and tests after. They stay static and their signatures do not change. PracticeRulesTest probably reaches rows and tap from here, which is one more reason to keep them together and easy to find. While I am there I am sorting the imports: List after HashMap, the android imports in alphabetical order, and QuestionBankActivity moved to its sorted place. The two imports the new line needs, ShadowEnvironment and Environment, also go in.

I am dropping the class-level @ConscryptMode(ConscryptMode.Mode.OFF) and its import. Before I rely on that, I still need to confirm that the test's network calls through post and the activities behave the same without it. Either AppTest's configuration covers it or it was never needed here. If the suite breaks without it, the setting belongs in shared configuration rather than on this one class.

Edge cases: record creates parent directories with mkdirs, so a fresh temp directory is fine. handIn still clicks the confirm button only when xm_pg_rl_bottom is visible, so both the flow that picks a teacher and the one that skips it keep working. A timed recording relies on pass(12000) moving the clock, and nothing about that changes.

Alongside this, PracticeRulesTest's assigned-homework check now expects two rows, the homework under its date, and taps row 2 instead of 1. That follows the list's grouping and not these helpers, but it uses rows and tap from here, so the helpers must keep their behaviour. TeacherRulesTest also has a temporary println inside the student selection loop, which is unrelated. To verify, I want the existing hand-in tests to pass with the storage state set only by record. The key check is that after record the "path" field is non-null and its file exists, and that handIn returns the next intent after the activity finishes.